The Toutiao template interstitial breaks when its item is rendered a second time. The cached ad view is still attached to its old container. Also, tapping the close image does nothing. The loader keeps results for all items under one shared key, so one item's load overwrites another's. A failed render never fails the load either. Dialog ads should re-render cleanly, close on a tap, be cached per item, and report render failures.

Right now ToutiaoDialogView adds dialogAd.adView to adContainer on every bind. A second bind of the same item finds the view still parented, and addView will throw. I want it to detach from its current parent first, rather than build a new ad view, because the cached view is the ad itself. The close touch listener acts only on ACTION_UP but returns false. The close image is not clickable, so nothing consumes ACTION_DOWN and ACTION_UP probably never reaches it. Returning true fixes that.

TemplateInterstitialLoader stores results under the fixed key "toutiaoDialogData", so a load of another item replaces it. I'll add adItem.advertId to the key, and the renderer's lookup must use the same key. In ToutiaoDialogWrapLoader, onRenderFail only destroys the ad, so the caller waits on a result that never arrives. It should call dataListener.onError with the code as a string. My test binds the same item twice, taps the close area, and expects the view to end up GONE.